The sale screen tests press buttons such as Charge with performClick, so they still pass when a button is drawn 0 px wide or hidden behind another view on a phone. Tests should press buttons the way a finger does on a phone-sized screen (issue 23), so that a control a user cannot reach makes the test fail.

Today the shared test base SaleScreens offers click(ResultActivity, int), which finds the view by id in the current page and calls performClick, then idles the main looper. performClick skips layout and hit testing completely. That is how a Charge or Proceed to pay button that collapses or sits under something else on a real phone still passes BasketJobsTest, which also runs at a tall custom qualifier instead of a phone size. What I need is a second helper beside click that sends a real tap at the spot where the page draws the view. A co.renmeto.traction.Touch class with tap(View) and a PHONE qualifier constant already exists, so I will build on it.

I am keeping click for controls whose placement is not under test, because switching every caller would be noisy. The new helper looks the view up the same way and passes it to Touch.tap. Whether Touch.tap idles the looper itself still needs a look, since the callers read results straight after the tap. BasketJobsTest moves to Touch.PHONE and calls touch for both btn_charge presses. The test should pin down that the basket opens and the sale intent comes back after a real tap on a phone layout.